When setting up the application's subdirectories (etc, tmp, users, keys, dsrf), `createInfrastructure` resolves the application base directory again for every subdirectory. The base should be resolved once and reused, so every subdirectory goes under the same parent and the redundant repeated lookups stop.

Right now `createInfrastructure` loops over five subdirectory names. Each time through, it calls `alrotia(appInfrastructure.getApplicationPath())` to get the parent `File` before building the child and creating it if missing. The parent doesn't depend on the loop variable, so the call gets repeated for nothing. If `alrotia` or `getApplicationPath` does any work, or could in principle return something different between calls, the subdirectories might not all share one parent. I'm not sure what `alrotia` does internally, so hoisting it is the conservative move. It runs exactly once, and every iteration uses the same result.

I'll compute it into a local before the loop and build each `File` from that local. The existence check, the `mkdirs` call and the `IOException` text stay as they are. One small difference: the lookup now runs even if the array were empty, but it has five fixed entries, so that doesn't matter. A test should check that all five subdirectories end up under the same resolved application path, and that an existing directory is still accepted.